The GST selection view model refers to its live data and list adapter through unclear names: an `s_2` type imported from `androidx.lifecycle`, and single-letter calls `k` and `m`. These do not match the public AndroidX API, so the class is hard to read and probably fails to build against the real libraries. It should use the standard lifecycle and RecyclerView calls, with the same behaviour as today.

Right now `GstSelectionViewModel` keeps `selectedTab` as an `s_2<Integer>` and exposes it that way from `getSelectedTab`. `setSelectedTab` pushes a value through `k`. When a forced refresh finds an existing adapter on `rvGst`, it calls `m()` on that adapter. Otherwise it builds a new `GstAdapter` and sets it on `rvGst`. None of these names is part of the documented API. In the sibling view models I'm converting, `k` on a lifecycle value means `postValue`, `m()` on an adapter means `notifyDataSetChanged`, and `m(int)` on a trigger means `setValue`. I apply the same mapping here so this class reads like the others. `selectedTab` becomes a `MutableLiveData<Integer>`, the getter's return type changes to match, and the import becomes `androidx.lifecycle.MutableLiveData`.

I keep `postValue` in `setSelectedTab` rather than switching to `setValue`. That keeps the asynchronous main-thread delivery the current call appears to have. One side effect stays the same: two quick posts before dispatch collapse into the last value, and `getValue` may not reflect the new tab straight away. Callers of `getSelectedTab` and any XML bindings probably need no change beyond the type name, but they still need a look. A test should pin two things. First, with an instant task executor, `setSelectedTab(n)` delivers `n` to an observer. Second, a forced refresh with an adapter already set calls `notifyDataSetChanged` and does not replace the adapter.